When the comment list entity is replaced by one that has no comments, the comment offset keeps its old value, so later paging asks for the wrong position. Appending a page that carries no comment list also crashes. Both cases should leave a correct offset: zero when nothing is held, otherwise the count of comments held.

Today setCommentListEntity stores the new entity and updates CommentlistOffset only when getComments() is non-null. A new entity with a null list therefore keeps whatever offset the previous list produced, even though no comments are held. In the append path, the code calls addAll on the held list with the incoming page's getComments(). If that page has a null list, addAll throws a NullPointerException. The offset should reflect what is actually held, so I reset it to zero in the null case. In the append path I skip addAll when the incoming list is null and still recompute the offset from the held list's size. That way an empty page leaves the count unchanged.

I keep the size-based offset rather than adding page sizes, because the size is the only value that cannot drift. The append branch still assumes the held entity's list is non-null. I probably need to check what decides between replacing and appending, which sits above the lines I'm editing, to confirm that is guaranteed. Tests should cover three cases. Replacing a populated entity with a null-list one gives an offset of zero. Appending a null-list page neither throws nor changes the offset. Appending 10 to 20 gives 30.